The home screen shows only the home file list in one fixed container. The recent, favourites and tools pages have no place on it, and the tools hub is reached only through a dedicated call. The wanted home is a four-page pager (home, recent, favourites, tools) with a tab bar beneath it: swiping or tapping a tab switches the page. Each page learns which page is current. Opening the tools page still clears its "new" badges and dots and logs the visit. This brings back the screen's normal navigation and lets tests drive it through the tab bar.

The page-change listener for the home pager already holds the right logic. On each page selection it records the page, and when the tools page at index 3 is chosen it logs the visit. It then clears the edit, sign, new, merge and split badges on the tools fragment, clears the per-tool dots on the activity and asks the activity to refresh the tools tab dot. The problem is what it is written against. It extends ViewPager.m_2 and overrides d(int), names whose meaning is unclear and which are not the public ViewPager callback. It writes to activity.viewModel.currentPage, reads activity.pagerAdapter.fragments, and calls tools.adapter.refreshBadge, SpUtils.putBoolean and settings.flagA. Each of these needs checking against what the activity, adapter, AppPrefs and PreviewSettings actually expose. The activity also never builds a pager, so nothing registers this listener today.

I am rebuilding the home screen around a real ViewPager with a TabLayout. ToolsPagerAdapter becomes a FragmentPagerAdapter with getItem, getCount, getItemPosition and getPageTitle, and it keeps its list under the name pages. The activity creates the four pages, wires the adapter, registers this listener and calls setupWithViewPager so a tab tap moves the pager. For the listener, the base class becomes ViewPager.SimpleOnPageChangeListener and the override becomes onPageSelected(int). Badge refreshes go through the adapter's updateItem. The print-tool flag is written through AppPrefs.putBoolean rather than SpUtils, and the preview flag field is firstFlag.

Where the listener reports the page, I could bring back a separate current-page value on some view model. The activity already resets itemsViewModel.filterMode to 0 at start-up, though, and the list pages read that value as their filter mode. So the listener sets filterMode to the selected index. The pages then react to the same state the activity seeds, with no second source of truth. I am leaving a comment on that line, because it is not obvious that a page index doubles as a filter mode.

The banner at the end of the listener calls AdManager to show an ad in activity.adContainer. That ads part still does not compile, so I am commenting the call out with a note saying why, and dropping the import. Showing the banner on a page switch needs restoring once that class builds.

There are a few edge cases. After a restart the fragment manager hands back the fragments it kept, tagged by the adapter. The activity therefore looks them up by the "android:switcher:" tag and creates new ones only when none is found. Otherwise this listener's instanceof ToolsFragment check would run against a page the pager never shows. The offscreen limit is set to the page count minus one, so all four pages stay alive and each sees every filterMode change. Because a page can be created before it is visible, BaseFragment has to fetch the shared HomeItemsViewModel in onViewCreated, since its list set-up already reads that state. The badge block runs only when the relevant pref is still unset and the tools flag is still true. A repeat visit to the tools page therefore does not refresh again.

Tests should go through the real UI. The tools test builds the activity and asserts the pager starts on item 0. It then clicks tab 3, idles the main looper, and asserts both that the current item is 3 and that filterMode holds 3. That pins down the listener's wiring and its write to the shared state. It then takes the tools fragment from pagerAdapter.pages at the current item instead of looking it up by a tab tag. The home fragment test likewise reads page 0 from the adapter.